When a construction file is loaded, an "object" block creates an instance of whatever class it names and hands it to the kernel. A file should only be able to bring in a graph view, which is what saveState writes there. Naming any other class must create nothing, so that loading a file never runs arbitrary constructors.

Today `object()` in CindyParser reads the qualified class name and calls `Class.forName(name).newInstance()`. Whatever that yields goes to `kernel.replaceObject` and becomes `actOn`. Nothing checks the type, so any class with a public no-argument constructor gets loaded, initialized and constructed. I'll load the class with `initialize` set to false, using CindyParser's own class loader. Then `asSubclass(GraphAlgorithm.class)` runs before `newInstance`. A class outside that hierarchy fails with a ClassCastException before its static initializers or constructor run. The existing catch of Exception already logs it at debug level and leaves `actOn` null. Checking the instance after construction would be too late, because the constructor would already have run. The doc comment needs to say that only a GraphAlgorithm is created.

The settings block that follows then acts on null. That probably matches what happens today when a class is missing, but it still needs a look. For the test, I'll write a file whose object block names a plain class whose constructor sets a static flag. After `FileIO.loadFile`, the test asserts the flag stayed false.